The "About us" row in Settings still opens the older about screen under the mine package. It should open the about-Yinji screen in the settings area instead, so users reach the current about page from Settings and the old screen can be retired.

Right now the click listener on rlAboutUs in SettingActivity calls UIUtil.toNextActivity with AboutUsActivity. That is the old about page. The about page that belongs with the settings screens is AboutYinjiActivity in the mine.setting package. The fix is small: change the import and pass AboutYinjiActivity to the same toNextActivity(Context, Class) overload. Since SettingActivity is an Activity, that overload won't add FLAG_ACTIVITY_NEW_TASK and it passes no extras, so AboutYinjiActivity must not expect any Intent extras. I still need to check that.

Other things to confirm: AboutYinjiActivity is declared in the manifest, and nothing else still points at AboutUsActivity before anyone removes it. The LoginActivity switch to MainActivityA is a separate cleanup going in at the same time. A test should tap the About us row and check that the started Intent's component is AboutYinjiActivity.